In LukaCoinOutcomeRecordsQuery, the page-info type exposes its serializer as `marshaller3()`. Every other response type in the generated Apollo model calls it `marshaller()`. The name should match so callers and the Apollo runtime find it the usual way, and so the odd suffix stops causing confusion.

The nested type that owns `fragments` (the page info) defines `marshaller3()`. It returns a ResponseFieldMarshaller built from an anonymous class. The connection type's marshal method calls it through `pageInfo.marshaller3()` when it writes RESPONSE_FIELDS[2]. Everything else in the file probably uses the plain `marshaller()` name. The "3" suffix is unclear and makes this one type the exception. Anything that expects the conventional method name, such as a shared interface or reflective or generic code, would not find it. I rename the method to `marshaller()` rather than adding a delegating alias, because an alias would keep the inconsistent name around.

The method body and the index-based write order that OutcomeRecordsMapper depends on stay exactly as they are. Only the name changes. I still need to check the rest of the project for other callers of `marshaller3()`. I also need to confirm the new name does not clash with an existing member of that class. A test should round-trip a response that includes page info through the marshaller and the mapper, and check that the output is unchanged.